Several UI and game tests each keep their own private copies of the same helpers: one returning the hero, one finding an entity by type, and the routine "stand the hero at an NPC and press OK" or "stand before an enemy and strike". The copies drift apart and bloat every test. These steps should live once on the shared test runner, so each test reads as what it checks.

Right now MenuPanelTest declares a private hero() that reads GameCanvas.purchaseScene.game.player, and a private find(int type) that walks EntityList.entities looking for a matching type. To reach the upgrade NPC, the test moves the hero onto find(-6).x inside a locked block, plays 200, then holds FIRE for 250. ContinueTest, TownTest, RegularEnemiesTest, EndingTest and FirstBossTest carry near-identical copies. TownTest even names the pattern talkTo, and its comment explains that FIRE is held over a few frames so the NPC sees the key while it is down. I'll move hero() and find() onto GameRun as statics and import them statically. I'll also add run.talkTo(type) and run.strike(type), so the timing details live in one place and not in each test.

In this file, hero() is still used to set comboIndex before the talk. The Entity, EntityList and Player2 imports become unused, so they go. The GameCanvas import stays because the test still checks the scene and purchaseScene. The locked block keeps the gold and bag setup and only loses the hero positioning. The test should still prove that talking to -6 opens MenuPanel.upgradeOpen. If find returns null because the NPC is missing from the map, the failure now happens inside talkTo, so its message there probably deserves a look.